Many of the app's server-backed tests each repeat the same login steps by hand: call TaController.Authorise, wait for the answer, and store the token and company code. These copies have drifted apart. Some of them swallow a failed login and just wait until time runs out. The tests should log in one consistent way, and a failed login should fail the test with the server's description.

In SettingsSyncTest's setup, the code builds an Authorise array and passes an anonymous ApiCallback whose onFailure does nothing. It then waits until the answer is set and stores the auth token and company code "1". If the login fails, the test only fails later with "condition not met in time", and the real cause is lost. The same block appears in BlockTimeSlotTest. LandScreenTest has a private logIn helper, and OrderDetailTest and PrinterTest have their own callback wrappers. I'll move a generic fetch and a logIn(user, password, company) into AppTestBase. fetch turns an onFailure into fail(description). logIn follows LandScreenTest's version, so it also stores PutIsAdmin, computed as getCompanyCode() == 0, which this test did not set before.

In this file the setup becomes logIn("staff", "staff123", "1"), and the Authorise import goes away. The callback and RestResponseInfo imports probably still have other uses, so I'll check them. The tests themselves should keep passing unchanged.